When two Oracle databases are compared and their initialization parameters differ, the comparison result page offers to synchronize them left-to-right or right-to-left. Nothing pins that flow down end to end, so the direction could silently flip or the page could stop opening without anyone noticing. I want a regression test that runs a real comparison of two databases whose parameters differ and drives the result page over HTTP like a browser. It should confirm that each direction opens a synchronization page naming the correct source and destination database.

The test class already seeds the repository in its setup with hosts, config entities and saved comparisons. Its tests run `ComparisonCommand` through `JobRunner` and inspect the resulting rows. At least one test fetches a page through the `get` helper, using the shared `s_client` and `s_base`. What it lacks is any database-to-database comparison, and any way to interact with a page after loading it. The sync actions are JSF/Trinidad commands, so a plain GET cannot reach them.

First I extend the seed data with a second scenario that cannot collide with the existing ids. It needs two `oracle_database` targets, cmpdb1 and cmpdb2, and a snapshot metadata row of type `cmp_db_config`. It needs an `em_ecm_snapshot_tables` entry mapping `MGMT_DB_INIT_PARAMS_ECM` to the UI name "Parameters", and one snapshot per database. Each database gets a `processes` row, 300 on one and 150 on the other, so the Parameters node is reported as different. Config entities 11 and 12 and comparison 11 tie it together. The `mgmt_db_init_params_ecm` insert has no column list, so it relies on that table's column order. That is worth a look if the schema script defines more columns.

To press a command I need a small POST helper rather than pulling in a browser driver. A Trinidad postback needs the `javax.faces.ViewState` value from the page and the action URL of form `f`. It also needs `org.apache.myfaces.trinidad.faces.FORM=f` and a `source` naming the component, plus any extra fields. I scrape the view state and action with regexes, URL-encode the values, and resolve the action against `s_base`. The action has to be un-escaped from `&amp;` first, or the query string breaks. If the app answers with a 302, probably because the sync page is reached by redirect, the helper follows the Location once. It then asserts a 200, putting the body in the failure message so a broken page is readable in the report.

The test runs comparison 11, expecting the same status pair the other comparison tests use, probably `{5, 0}`. It then reads `job_exec_id` and `comp_result_id` from `em_ecm_comp_result` to build the `compareResult.xhtml` URL. The tree row index of the "Parameters (different)" node is not fixed, so I find it by matching the `emT:lrmd1:t1:N:nodeName` id. I select that row by posting `emT:lrmd1:t1:_selected`, then press `emT:lrmd1:syncLtoR` on the page that comes back.

For the reverse direction I start over from a fresh GET of the result page rather than reusing the sync page. That gives the selection a clean view state and keeps the two directions independent. Then I select the same node and press `syncRtoL`.

The assertions carry the point of the test. Going left to right, the page must say "Source database: cmpdb1" and "Destination database: cmpdb2". Going right to left, it must say the reverse. Checking both labels on both pages catches a swapped direction, not just a page that fails to render. The test's own name states the behaviour being pinned.